XMLValidator.validateAgainstSchema returns a Boolean but only ever returns true. When an XML file does not match its schema, it throws instead. Callers have to wrap it in exception handling to learn something a plain false should tell them. Non-compliant input should return false and have the reason logged.

Right now validateAgainstSchema builds an XMLSchemaFactory, loads the schema from a StreamSource, creates a validator and validates the XML file. It returns true only if nothing goes wrong. Any validation failure comes out as a SAXException, and a bad schema or unreadable file comes out as some other exception. So the Boolean return type is misleading. I'll wrap the whole body in a try block, return true on success, and return false from a catch. The catch uses Exception rather than only SAXException, so schema or file errors also produce false rather than a crash. That is broader, so I'll log the exception message with Log.e under the "XMLValidator" tag so the cause isn't lost.

The test currently expects assertThrows with SAXException for the invalid file. It needs to assert false instead, and I'll rename it to pathsValidateToTrueOrFalse. The valid case should still assert true. The SAXException and assertThrows imports go away. Callers that catch the exception should probably be checked.